The time zone picker fragment overrides its lifecycle and helper methods under short, cryptic names (E4, J3, O4, W4, i4) and calls helpers such as K1(), c3(), p3() and k1() that say nothing about their purpose. It is hard to tell which callback runs when, or whether the presenter is really paused and resumed and the host listener really attached. The fragment should use the standard Fragment and RecyclerView names so its lifecycle is clear and it lines up with the sibling profile screens. Behaviour should not change.

Today TimeZoneFragment overrides E4, O4, J3, W4 and i4, and all but i4 call super under the same name. From the bodies I can infer their roles. E4 pauses the presenter and O4 resumes it. J3 takes a Bundle and casts K1() to OnTimeZoneSelectedListener, and throws if that cast is impossible. W4 receives the view, sends analytics and wires the switch and the RecyclerView. i4 inflates fragment_timezone. Inside them, K1() plainly plays the part of getActivity(), c3() of getString(), p3() of isAdded(), and recyclerView.k1() of scrollToPosition(). Nothing in the names says any of this, so every reader has to work it out again. It is also unclear whether the host ever drives these overrides as the real lifecycle.

I will rename each override to the standard callback its body implies: onPause, onResume, onActivityCreated, onViewCreated and onCreateView. Each helper call gets its matching name as well. I am renaming in place and not adding forwarding wrappers that keep the old names. Wrappers would leave two entry points for each callback, and it would stay unclear which one the framework actually calls. DevicesFragment, EmailFragment and UnavailableOnSmartTvDialogFragment need the same treatment, including things like the p4 override (becoming onDestroyView) and l6 (becoming setArguments). That keeps the whole family consistent. I still need to check that CloseableDialogFragment and BaseScreenFragment expose these standard names. If they do not, the super calls will not compile. Comments in the siblings that still name the old methods should probably be updated too.

The behaviour must stay exactly the same. onPause still calls super before presenter.pause(), unlike DevicesFragment, which pauses the presenter before super. I am not reordering either one. onActivityCreated still throws IllegalArgumentException with the same message when the activity is not a listener. onTimeZoneClick still returns early when the fragment is not added. The scroll still happens only when position > 0, so index 0, whether a real top match or the no-match fallback, never scrolls. The LinearLayoutManager is still built from the activity.

A test should host the fragment in a test activity that implements OnTimeZoneSelectedListener. It should drive the fragment to resumed and then paused, and check that the presenter's resume and pause each run once. A second case hosts it in an activity that does not implement the listener and expects the IllegalArgumentException. A third calls onTimeZoneClick on a detached fragment and expects nothing to happen. A last one checks that a computed position of 0 leaves the list unscrolled, while a positive position scrolls to that index.